The navigation voice can only speak through the app's single TtsManager engine. It should use the Ali speech engine when the cloud config names it and fall back to Xf otherwise. Every service those engines need must resolve from the central registry at startup, and in tests.

Today NaviSessionCacheImpl sends every prompt straight to TtsManager.getInstance(), for plain text, navi sound ids and clear. It is being moved onto a TtsController that picks Ali or Xf from the cloud config. The Robolectric tests for that path, and the ones for audio focus, build their world by setting the application on AMapAppGlobal, calling ServiceRegistrar.registerServices() and setting the ComponentDispatcher router, and then ask ServiceLocator2 for what they need. So any service the new engines look up has to be in this central list. AudioRecordCroMusicWorker is probably one of them, since the recording and audio side gets touched, but I still need to confirm who calls ServiceLocator2.get on it.

I register it next to AudioRecorderService and use the same trailing arguments as the neighbouring lines, 0 and true. It has no separate interface, so the class is its own key and the name is just the class name. A lazy lookup or a static singleton would work, but it would go around the locator that the rest of the code and the tests rely on. The tests should show that, after registerServices, the Xf path speaks a normalised prompt. They should also show that an Ali config without a usable voice falls back to Xf.